The class named AppState in the receiver package does not hold app state. It sends the cleaning service its commands and hears when a run ends. The name misleads anyone reading the screens, actions and the receiver that cast to it. Rename it so the name says what it does, with no change in behavior.

In SettingsRepositoryOps, a kind 0 receiver belongs to the app side. Its registration is cast to AppState to get host, and calculateCacheSize runs on the main dispatcher, with the flag set when the intent has no "message" extra. AppState extends ReceiverRegistration. Its own comment says it sends the clear and stop commands and hears their end. Nothing about it is general app state, so I am renaming the class rather than adding an alias or a wrapper. An alias would leave both names in use.

Here the work is the cast and the class comment that names kind 0's owner. The receiver logic stays as it is. Every Java and Kotlin file that imports or casts to the old name has to follow, along with the test that builds one. The Java casts in the restart lambdas and screen content would fail at compile time, not runtime, if a reference were missed. So I will search for any remaining AppState reference. The existing AppRoot test should keep passing without changes to its assertions.